CallRequestDialog exposes three static getters that take a dialog instance and return its listener, phone number and OtpService. They are static accessors that add nothing over direct field access. The dialog's state should be read straight from the instance, so the code is simpler to follow, and behaviour should not change.

CallRequestDialog has three static methods, getListener, getPhoneNumber and getOtpService. Each takes a CallRequestDialog and returns one of its fields. ConfirmClickListener.onClick calls all three to invoke sendOtp and then dismisses the dialog. The helpers only read state from an instance, so they belong as plain member access. otpService is already public. I'll drop the static getters and have onClick read dialog.otpService, dialog.listener and dialog.phoneNumber directly. Instance getters would be the other option, but that keeps the boilerplate.

Direct access only compiles if listener and phoneNumber are reachable from ConfirmClickListener. Their declarations need a look: package-private is enough if both classes share a package. The field comment refers to "the static getter", so it needs updating. A test should confirm that clicking confirm still calls sendOtp with the dialog's listener and phone number, and then dismisses.